Toast messages across the app still go through the old ToastUtils.show helper in com.app.view. Every caller, including this start screen's navigation-interrupt handler, should use the project's replacement toast helper. That keeps toast display consistent and lets the old helper be retired.

In the start activity, the navigation callback's onInterrupt shows the postcard's tag as a toast through ToastUtils.show, cast to String. When the extra is 666, it then goes on to open login in a cleared task. The toast call is the only dependency on ToastUtils here. The same pattern appears in the jump activity, the MiPush receiver and several editing screens. They all need switching together, or the old class cannot be removed without breaking compilation. I will swap the import to com.app.view.ToastHelper and call ToastHelper.showToast with the same argument. I am not introducing a local wrapper, which would just add another indirection.

The behaviour should stay identical: the same string, and the 666 branch untouched. I still need to check that showToast copes with a null tag the way show did. It is probably also worth checking which thread these callbacks run on. A quick test should interrupt navigation and confirm the tag appears as a toast, and that the login redirect still fires for extra 666.